The Mine tab of MainActivity has two marketing entries, the broker budget entry and the hot recommendation entry. Each opens an in-app web page for the logged-in user. Nothing in the test suite checks that these entries go to the right page or that the page receives the user's login token. If the token is dropped or the path changes, users land on a page that is not logged in, and no test fails. Please cover job 112: after login, tapping each entry should open the web view on the expected page, with the stored token appended.

The Life tab tests already start MainActivity under Robolectric against a fake server. They log in through LifeRun.login, answer API calls with canned JSON, and check the activities that get started. The Mine tab's marketing entries, ll_budget and ll_hot, have no coverage yet. The class doc names jobs 113-114 and 117-118, so I add 112 and mention the Mine tab's marketing pages. I am adding a test only, and no production code changes.

The Mine tab probably asks for user info and a points count when it appears. I answer getUserInfo with a user that has isBroker set to 1, in case the budget entry depends on broker status, and I answer getNum with a zero integral count. I put a recognisable token, "tk9", into SpUtils under loginTokenKey before starting the activity. That way the assertion checks that the stored token reaches the page, not some default value. Tapping tv_mine may itself start an activity, so I drain that with LifeRun.nextStarted(). Without that, getNextStartedActivity could return the wrong intent.

The test should pin down two things for the budget tap. The intent targets WebViewActivity, checked by class name string. Its extra_url ends with /crm/wxbroker/index?token=tk9. I check only the end of the URL so the test does not depend on the configured host. For the hot tap, I check that the URL ends with /crm/base/activity/politeRecommendation?token=tk9. I call AppRun.idle() between the two taps so the first one settles. I do not assert the target class a second time, because the URL check already shows the web page was opened with the token.